Several public constants in AppConstants have misspelled names. These include the Honeycomb build and system bar height values, the four link video/multi result codes that spell "finish" wrong, the multi page number extra with a stray lowercase letter, and the user group ID extra key. The misspellings make the constants hard to find by search and easy to mistype, and they invite more copies of the same mistakes. The names should be spelled correctly. Every place that uses them should keep working unchanged. The string values and integer codes that travel in intents and results must stay exactly as they are.

AppConstants defines several identifiers with typos. BUILD_HONYCOMB and HONYCOMB_SYSTEMBAR_HEIGHT hold 11 and 48. RESULT_RETURN_FROM_LINK_VIDEO_NOT_FNISH through RESULT_RETURN_FROM_LINK_MULTI_FNISH hold 1016 to 1019. EXTRA_MULTi_PAGE_NO has a lowercase "i" and maps to "multi_page_no". EXTRA_USERGTOUP_ID maps to "groupID". The values are correct. Only the Java names are wrong, so the problem is one of readability and searchability, not behaviour.

I rename the identifiers in place and leave every value untouched. I could add correctly spelled aliases and keep the old names, perhaps deprecated. But that leaves two names for each thing, and the class comments already warn that keys which share text are still separate constants, so a second name per key would only add to that confusion. A straight rename is cleaner, and the compiler will catch every stale reference. The values carry the real contract. "groupID" and "multi_page_no" are intent extra keys, and 1016 to 1019 are result codes, so if I changed any of them the senders and receivers would disagree.

Every caller needs updating in the same change. DirectLinkReceiverActivity puts EXTRA_USERGTOUP_ID on the registration intent in two places, one from the "gid" query parameter and one copied from the incoming intent. BookRegisterActivity reads it in setup and passes it on in several intent builders. The Honeycomb constants, the FNISH result codes and EXTRA_MULTi_PAGE_NO probably have users elsewhere, maybe in view layout and activity result handling. I still need to search the whole project for each old name, including any reflective or string-based lookups, though those seem unlikely for static fields.

An edge case is code outside this project that refers to these names, such as a library module or a test. That code would fail to compile, not misbehave, so it will surface quickly. As tests, I would check that EXTRA_USERGROUP_ID still equals "groupID" and EXTRA_MULTI_PAGE_NO still equals "multi_page_no". I would also check that the four result codes are still 1016 to 1019 and BUILD_HONEYCOMB is still 11. Beyond that, a clean build is the main check.